The voice-match call screen has several loose ends. When the call layer delivers new call parameters, the screen stays open instead of closing. An RTC error currently wipes the whole call state rather than just being reported to the call manager. Call records are saved through the generic call signalling methods rather than the record-specific ones in CallData. Other code needs the float-window toast, state reset and float-window hiding without holding a controller instance, while the per-instance helpers should stop being public. The screen should close cleanly and record calls correctly.

Right now the controller extends EmptyCallListener and closes the screen on callbacks such as onDestroyed, but it does not override onCallParams, so a params event leaves the screen up. In the error path, when errorType is "rtc_error", it hangs up and then calls CallManager.instance.resetCall(), which is heavier than needed; I want the manager told about the RTC failure through reportRtcError() and let it decide what to reset. closeCallScreen() still runs afterwards either way.

For records, saveCallRecord picks between startCall, cancelCall and rejectCall on CallData depending on callDuration and isCaller. CallData is gaining saveDurationRecord, saveCancelRecord and saveMissedRecord, which state the intent directly. They forward to the same startCall, cancelCall and rejectCall, so the signalling stays the same. saveDurationRecord takes an Int, so I narrow callDuration with toInt() and it is widened back to Long inside; I am updating the KDoc to say so. A duration larger than Int range would wrap, which probably deserves a look later. The branching itself stays as it is: positive duration, caller with zero, callee with zero, and nothing saved when otherUid is null.

The three helpers showFloatWindowPermissionToast, resetLorsaFenState and disableFloatWindow are public instance methods. I am making them private and adding a companion object with static counterparts so callers elsewhere do not need a controller. The companion's hideFloatWindow calls VoiceCallFloatWindowManager's hide() instead of setting canShow to false, and resetCallState updates LorsaFenState to false just like the instance method. Inside the class, the private instance showFloatWindowPermissionToast shadows the companion one, so existing internal calls keep their behaviour. Any external callers of the old public methods need to move to the companion and still need checking across the project.

A test should pin down that onCallParams closes the screen, that an "rtc_error" hang-up calls reportRtcError rather than resetCall and still closes, and that saveCallRecord chooses duration, cancel or missed records for the three cases, passing the duration value through, and saves nothing without a peer uid.